The ad paid callback in this activity listener still receives the revenue value under an unclear wrapper type, `BackgroundPlayListener`, instead of the ads SDK's own `AdValue`. The shared tracking helpers are moving to `AdValue`, so this listener has to accept that type too, or the project stops compiling and revenue tracking breaks.

Right now `AdPaidListener.onAdPaid` takes a `BackgroundPlayListener`, calls `super.onAdPaid(value)`, and then passes the value on to `setAdTracking` inside a try block. That block catches any Throwable so tracking never lets an exception out. The name is unclear and says nothing about revenue. Meanwhile `setAdTracking`, `trackAdValue` and `trackAdRevenue` in `com.next.gen.sdk` are switching their parameter to `AdValue?`, and the interstitial ad in the text recognizer is overriding `onAdPaid(value: AdValue)`. The override here has to match `OnAdPaidListener`'s new signature and feed `setAdTracking` the type it now expects.

The fix here is small. I replace the `ads.BackgroundPlayListener` import with `com.google.android.libraries.ads.mobile.sdk.common.AdValue` and retype the parameter. The try/catch and the `super` call stay as they are. I still need to check that `OnAdPaidListener` in `adunits` declares `AdValue` and that no other implementers or imports of the old type remain. One other class imports an `api.request.BackgroundPlayListener` that is being dropped too. A test should confirm that an `AdValue` reaches `setAdTracking` and that a tracking failure stays inside `onAdPaid`.